The badge-to-credential byte layout is written out inline in more than one test, including the auto-unlock match test and the SDK credential-factory test. If the layout changes, these copies can drift apart. Tests should build badge credentials from one shared definition, the same way password credentials already are.

In aManualMatchConnectsOnceAndTheAutoListUnlocks, the SimulatedLock gets its credential from an inline expression. It allocates a 20-byte array and writes the badge's eight bytes, lowest first, into positions 0 to 7. SdkTest.credentialFactories repeats the same expression to build its expected bytes. The shared test helpers already have credentialOf for passwords, which pads to 20 bytes the way Credential.fromPassword does, but badges have no counterpart. That is why the layout got copied into each test.

I'll add credentialOfBadge(badge: Long) next to credentialOf. Its doc comment will tie it to Credential.fromBadge. Both tests will then call it, and the bytes stay exactly the same. I'm not deriving the bytes from Credential.fromBadge itself, because credentialFactories compares against that factory, so the test would only check it against itself. Bytes 8 to 19 stay zero. The two tests should still pass unchanged, which shows that the helper matches the layout the inline code used.